The attendee host presenter, like other presenters and helpers around it, talks to the Reductor state store and to RxJava through names that say nothing: types such as `g_2` and `e_2`, a helper `a_2.a(...)`, and chained calls like `.k`, `.i` and `.d`. Nobody can tell what the code does without looking up each one. I want this presenter written against the library's real public API (dispatcher, cursor, action creators, the Rx bridge) and the standard RxJava operators, so it reads plainly and is easy to maintain. Its behaviour must not change.

Today the presenter holds a dispatcher typed as `g_2` and two cursors typed as `e_2<Attendees.State>` and `e_2<AppearanceSettings.Colors>`. It reads the current colours with `appColorsCursor.a()`. For the title and pane switching, it wraps the attendee cursor with `a_2.a(...)`, calls `.k` to extract `viewState().selection()`, calls `.i`, and calls `.d` to push the leaderboard or people title and pane into the view. It adds the resulting subscription with `viewSubscription.a`. The two switch methods build actions through `b_2.a(Attendees.AttendeeActions.class)`. The dialog path reads `attendeeStateCursor.a()`. Every one of these names is unclear, so the logic can only be understood by guessing.

Most of the guessing can be settled from how the same calls are used in neighbouring classes. `AttendeesProvider` calls `.i()` right after a `map` of the view state, which fits `distinctUntilChanged`. The leaderboard presenter uses `.k` where a map of user to id belongs, `.d` as the terminal subscribe, and `CompositeSubscription.a` as `add`. The cursor's `a()` is the current-state getter, `b_2.a` is the action-creator factory, and `a_2.a` turns a cursor into an Observable. I plan to map them to `Cursor.getState()`, `Actions.from`, `RxStore.asObservable`, `map`, `distinctUntilChanged`, `subscribe` and `add`. The point is to use the real library and RxJava API instead of wrapping the unclear names in local helpers. A wrapper would only add one more layer to decode.

The risky part is keeping the semantics exact. If I put `distinctUntilChanged` in the wrong place, or read `.i` as something else, the view would reset its title and pane on every attendee state emission, not only when the selection flips. So the chain must stay map, then dedupe, then subscribe, in that order. The `showLeaderboard &&` guard inside the subscriber stays untouched. With leaderboard disabled, a persisted leaderboard selection still falls through to the people branch. The dialog's `leaderboardActive` check should keep comparing the synchronous current state against `Attendees.Selection.leaderboard`.

The constructor signature changes its parameter types. Whoever builds this presenter, probably a DI module, has to supply `Dispatcher` and `Cursor` instances. If the old names were the same underlying classes, nothing changes there, but I still need to check it. The same renaming goes through `BriefcaseHelper`, `AttendeesProvider` and `LeaderboardPresenterImpl`. `AttendeesProvider` also swaps its logging call to Timber and `.d()` on the list to `isEmpty()`. All of these should move together so the build never mixes both naming schemes.

A test should pin down a few things. `switchToLeaderboard` and `swithToPeople` must dispatch a `setSelection` action carrying the matching `Selection` value. After binding, repeated state emissions with an unchanged selection must not call `setTitle` or `showLeaderboard` again, while a real change must. With `showLeaderboard` false, a leaderboard selection must still show people. `setAppColors` must receive the cursor's current colours at bind time.